The two share callbacks in EditShareActivity, one for WeChat and one for WeChat Moments, each store the platform name in a throwaway, misspelled local variable before calling showShare. The extra lines clutter the code without adding anything. Please tidy these callbacks. Sharing must behave exactly as it does now.

Each of the two callbacks saves the bitmap with MyUtil.saveBitmap and puts the platform name in a local called platforName, which is misspelled. It is Wechat.NAME in one callback and WechatMoments.NAME in the other. The callback then calls showShare with that name and the image's absolute path. The local is used once and adds nothing, since the constant names already say which platform is meant.

I'll pass Wechat.NAME and WechatMoments.NAME straight into showShare and drop the locals. That also gets rid of the misspelling. I don't want a shared helper here: each callback is only a couple of lines, and the arguments to showShare stay the same. Nothing else has to change. A test, or a manual check, should confirm that the WeChat path still shares to Wechat.NAME and the Moments path to WechatMoments.NAME, each with the saved file's path.